Screens can load a programme's reports workspace into state, but there is no matching way to load its bootstrap workspace. Callers need the bootstrap catalog through the same cached path as reports, and a failed load should leave the previously shown catalog in place.

Right now `loadReports` is the only loader here. It calls `readWorkspace` with the activity, owner, `FieldDatabase`, the `cachedAt` state, the API client and the programme, plus the "reports" workspace name, an empty `JSONObject` and the "native-reports" tag, then writes the result into `catalog`. Nothing does the same for "bootstrap", so any caller would have to repeat that whole argument list by hand.

I'll add a sibling suspend function with the same parameters. It passes "bootstrap" and "native-bootstrap" and assigns `catalog.value` only after `readWorkspace` returns, so an exception leaves the old value untouched. I'm making it public rather than `internal` like `loadReports`, because it is probably needed beyond this module. `loadReports` casts the result `as JSONObject`, so I need to check whether `readWorkspace`'s return type allows a plain assignment to `MutableState<JSONObject>` or needs the same cast. A test should check that the bootstrap name and tag are passed, and that `catalog` keeps its old value when `readWorkspace` throws.